The app's update check compares the server's version against a hard-coded "2.3" that has to be edited by hand on every release. If someone forgets, users keep being offered an update they already have. The installed version should always come from the build itself.

Right now the update check strips the dots from v.vers and compares the result against Integer.parseInt("2.3".replace(".", "")). That literal only stays correct if someone remembers to change it at each release, and the comment next to it says as much. I use BuildConfig.VERSION_NAME instead, so the build version is the single source. The same literal appears in the "Vers:" text in LogActivity, so that has to change as well. One point to watch: VERSION_NAME may only contain digits and dots, or parseInt will throw, just as it already does for v.vers. The build configuration probably needs a look to make sure no suffix is added.

While I am in this file, the seek bar setup divides alarmThreshold2 by a bare 0.01F. I switch it to LocalService.thresholdStep so the step size is defined in one place, and I keep the Math.round, so 0.25 still maps to 25. A test should check three things. With VERSION_NAME "2.3", a server version of "2.3" shows no prompt. A server version of "2.4" does show one. A threshold of 0.25 sets the progress to 25.